In the full feed (Online stories' See all), a comment written and sent in an article's comments thread never reaches the server, although the same thread opened from Home's card does post it. Comments sent from the feed's thread should be queued and posted like Home's.

When the feed's count is touched, NativeSmartFlow's showAnnotations gets an ArticleActionsPopup from flowController.obtainActions and builds a CommentsThreadView for it. Nothing handles submitComment for that path, though. The flow controller is created in the constructor with only its callbacks set, and NativeFlowAction only calls super(7) and discards its presenter. Home posts comments through its own anonymous ImageLoader. That logic queues a PostCommentAction on OfflineActionRepository and pokes NetworkUtils.connectivityChanges, so the feed's thread simply has no poster.

I don't want a second inline copy. Instead I'm moving that logic into NativeFlowAction's submitComment, which keeps the presenter. It reads the thread from the presenter's activeActions popup, so NativeSmartFlow must give the controller a NativeFlowAction listener. It must also set activeActions to the popup in showAnnotations, or the cast has nothing to read. The popup's content view there is probably the CommentsThreadView, which is worth confirming. Home switches to the same class with its own controller. A null issue still yields a null issue id, and the reply parent comes from replyView. The test should sign in, open the thread from See all, send text with IME_ACTION_DONE, and wait until the article's comments on the server contain it.